Several classes, this agents reducer among them, run their null checks, equality test and list lookups through small helpers with unclear names such as `ab.a1_2.h`, `ab.a1_2.g`, `ab.a1_2.a` and `yf.q_2.m1`. A reader cannot tell what each call does without opening the helper. We want these call sites to use the standard Kotlin runtime and collection functions that say plainly what they do.

Behaviour must not change: the same checks, the same selection of an agent and the same resulting state. That keeps the reducers and list decorations reviewable.

This reducer picks one of three behaviours by `kind`:

- **Kind 0** reduces `TicketDetailsState`.
- **Kind 1** wires a text input binding.
- **Any other kind** rebuilds `StatementTemplatesState` from a new list of agents.

Every branch starts with `ab.a1_2.h(value, "$this$reduce")` or a similar call. Kind 1 checks `etTextInput` with `ab.a1_2.g`. The default branch walks the list until `ab.a1_2.a` reports a match with `state.selectedAgent`. If nothing matches, it falls back to `yf.q_2.m1(agents)`. From how these are used, they are probably:

- a parameter null check (`h`),
- an expression-value null check (`g`),
- null-tolerant equality (`a`),
- first-or-null (`m1`).

Their names say none of that, so the intent is hidden.

I'll map each one onto what the Kotlin runtime already provides:

- `Intrinsics.checkNotNullParameter` replaces `h`.
- `Intrinsics.checkNotNullExpressionValue` replaces `g`.
- `Intrinsics.areEqual` replaces `a`.
- `CollectionsKt.firstOrNull` replaces `m1`.

This file calls the helpers by their full names, so there is no import to drop; I only add the two kotlin imports. I prefer this over writing plain `Objects.equals` or `agents.isEmpty() ? null : agents.get(0)`. The neighbouring classes do the same mapping, also turning `n1` into `CollectionsKt.getOrNull` and `a1_2.M` into `throwUninitializedPropertyAccessException`. Keeping one vocabulary across files matters more than shaving a call.

I'll keep the checks in the same places with the same message strings. Kind 0's page arithmetic and kind 1's listener wiring stay as they are. So does the `StatementTemplatesState.copy` call with its mask 7932 and `this.flag` in its slot.

The edge cases are in the default branch:

- When the agents list is empty, `firstOrNull` must yield null, so the state ends up with a null agent rather than throwing.
- When `state.selectedAgent` is null, `areEqual` must not throw.
- The incoming list replaces the stored agents whether or not a match is found.

Before removing the helper classes themselves, I still need to check that nothing else in the project refers to them.

A test for the default branch should pin down three cases:

1. A selected agent that is still in the new list is kept.
2. A selected agent that is missing falls back to the first agent in the list.
3. An empty list gives a null agent while `agents` is replaced.

A further test should confirm that passing null as the context still fails the parameter check, naming `$this$reduce`.